The PK quiz screen, like several other activities in the app, carries misspelled and inconsistently cased identifiers. The cleanup helper that stops the timer callbacks is spelled "destoryRunable", and the icon parameter of the question-title helper starts with a capital letter, unlike normal Java locals. These names make the code harder to read, search and maintain. I want the identifiers spelled correctly and following Java conventions, consistently across the related activities, with no change in behaviour.

Right now PkActivity stops its Handler callbacks through a private method named destoryRunable. It is called in five places: the back button's click handler, onDestroy just before the MediaPlayer is released, and three spots in the question flow where toInfo() runs once the questions are finished. Its comment says it clears the Handler to avoid memory leaks, and it begins by calling handlerTime.removeCallbacks(runnableTime) when handlerTime is not null. The name is misspelled twice, and it is singular although the method probably clears more than one runnable. setQuestionTitle also takes a parameter named IconId, which reads like a type or constant rather than a local variable.

These are pure renames, so I pick destroyRunnables, which fixes the spelling and describes the method more accurately, and iconId in lowercase. I rename the method and update every call site in the file together, because a leftover old name would stop the build. The method is private, so nothing outside the class can call it. iconId is used only inside setQuestionTitle, where it is passed to getResources().getDrawable. I keep the order of statements the same: finish() still comes after the cleanup on back, and super.onDestroy() still comes before it. I also leave getDrawable's deprecation alone, because changing it would go beyond renaming.

The sibling activities get the same kind of cleanup so the codebase stays consistent. In ExamScoreActivity, data.getAnswerResut() stays as it is, because renaming that accessor would touch the data model and possibly its persistence, so I leave it for a separate look. No behaviour changes, so the main check is that the project compiles. A quick manual run of a PK round, both leaving early with back and playing to the end, should confirm the timers still stop.